In InAppManager, daysBetween reassigns its parameter d1 through a shadowing local var and keeps a throwaway differenceDates variable. The function should read more cleanly, with no shadowed parameter or needless mutable state, and return exactly the same day counts as it does today.

Right now daysBetween declares `var d1 = d1`, which shadows the parameter, and also declares an uninitialised `differenceDates`. It loads d1 into a Calendar and zeroes hour, minute and second through the indexed set. Milliseconds are never zeroed; the `= 0` supplies the second. It then writes cal.timeInMillis back into the shadow d1, floors (d2 - d1) divided by a day's milliseconds, stores that and returns it. The shadow copy and the temporary add nothing, and Kotlin warns about the shadowing, so I want to compute the result directly from cal.timeInMillis and return it in one expression.

This is purely a cleanup, so behaviour has to stay identical. That means keeping Math.floor, which matters for negative differences, and keeping the same 24 * 60 * 60 * 1_000 divisor and the truncation to local midnight. A test should pin down several cases. The comment's own example, 23:00 to 01:00 two days later, gives 2. The same day gives 0. A d2 before d1's day gives a negative value. The test should also fix the default time zone so the results are stable.